The favorites screen adjusts the pull-to-refresh footer height by reaching into the refresh layout's internal fields and re-measuring and re-laying out the footer itself. Its pull-refresh callback is also typed against an unclearly named type, not the library's public refresh-layout interface. This breaks whenever the library's internals shift and is hard to read or maintain. The screen should talk to the refresh layout only through its public API for both the footer height and the refresh callback. The empty-state footer sizing and pull-to-refresh behaviour must stay the same, in step with the other list screens moving to the public listener interfaces.

Right now, when the favorites list shows its empty layout, the fragment takes the smaller screen side and passes it through `l3.b_2.c`, which is probably a dp-to-pixel conversion. It compares the result with the layout's `n0` field and, if they differ, checks a dimension-status object (`o0`) against `h3.a_2.h`. Only then does it store the new height. If a footer component `x0` exists and the layout and status flags allow it, it re-measures the footer view. The footer's measured height is the new height minus its top and bottom margins, floored at 0. It lays the footer out at the bottom, with an offset that depends on the spinner style, and it skips the relayout for one style and for styles whose `c` flag is set. It then computes a drag height where `s0` below 10 is a multiplier and anything larger is an absolute size, and calls the footer's `c` with the new values. If there is no usable footer, it sets the status to `h3.a_2.g` instead. Separately, `onRefreshPull` takes a `g3.d_2`, an unclear type.

This is a copy of layout-internal logic living in a fragment. It depends on field names like `n0`, `o0`, `q0`, `s0`, `x0`, `B0` and `H0`, and on the `P0` default margin params. None of that is stable or readable. The refresh layout already exposes `setFooterHeight`, which should carry out this same sequence: the change check, the status gate, the re-measure and the drag-height callback. So I'll replace the whole block with one call on `binding.refreshLayout`. I don't want to tidy up the copied code in place. That would still leave the fragment knowing about footer measurement and spinner styles.

Units are the main edge case. The old code converts the screen side before comparing. The library setter probably takes a dp value and converts it internally. That is why I pass `DisplayUtil.getSmallerScreenSide()` directly instead of the pre-converted value. I should confirm what unit `getSmallerScreenSide` returns and what the setter expects, or the footer ends up double-scaled. The other cases should carry over through the library: an unchanged height does nothing, a footer that isn't attached yet only gets the height stored and its status updated, and margins that aren't `MarginLayoutParams` fall back to the defaults.

For the callback, `onRefreshPull` should take the public `RefreshLayout` interface. That matches the listener classes elsewhere that now implement `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`. Whatever wires `onRefreshPull` in this fragment needs a look so it still compiles against the new parameter type. The other screens and listeners not covered here need the same treatment. After that, the imports of the old `SmartRefreshLayout` and the unclear types in this fragment can probably go, if nothing else uses them.

A test should pin down three things. Showing the empty state leaves the footer at the expected pixel height for a known screen size. Calling it twice with the same size doesn't force another relayout. Showing the empty state before a footer is attached doesn't crash. It should also check that a pull still ends up in `favRefresh(true)`.